The package's Java sources import org.jetbrains.annotations for their @NotNull and @Nullable markers. That ties the code to a library it needs only for those markers. I want every source file to compile without that library: no imports from it and no annotations from it. The short doc comments written next to those markers go too, so the sources are plain Java. Nothing a caller sees may change. Every method keeps its signature, apart from the annotations, and its behaviour, including where it returns null. Once no file uses the library, it can leave the build.

Today GitAttributes imports NotNull and Nullable and puts them on load, checkAttr, getAttributes, getEolSetting, getCheckStatus, getTextconvOutput and the private value helper. It also has short javadoc blocks on the class, checkAttr, getCheckStatus and getTextconvOutput. Those blocks describe the code, but they sit alongside markers that exist only for the JetBrains library. GitConfig, FileCache, CompareSide, CheckParams and ExternalTool follow the same pattern. So the need is simple: as long as any file still imports the library, the dependency has to stay.

I could swap in a different annotation set or write small annotation types inside the package. Either would keep the nullability hints, but one still needs a library and the other adds types the task doesn't ask for. Plain Java removes the dependency outright. I'm also dropping the javadoc that went with the markers, as the task asks. One point I'll note: some of the null-return contract lived only in those comments and markers. getCheckStatus, for example, returns null unless safeCrlf is set. After this, the code is the only place that says it.

Behaviour has to stay exactly as it is. getCheckStatus still returns null when safeCrlf is false. getTextconvOutput still returns null when diff is null, "set" or "unset". getEolSetting and value can still return null. load still takes a commands parameter it doesn't use. I'll leave that alone, since changing signatures is outside this task. Because annotations have no runtime effect in plain Java, removing them shouldn't change what any method returns. Callers that depended on IDE or static checks for these markers will lose those warnings, and I accept that.

I still need to search the whole project for any remaining org.jetbrains.annotations imports in files I haven't touched, then remove the dependency from the build configuration. After that, a clean build without the library is the real test that nothing still refers to it. The existing tests should then pass unchanged. Tests around the null cases are worth keeping or adding: getCheckStatus with safeCrlf off returns null, and getTextconvOutput returns null for "set" and "unset" but passes through a driver name. They pin down the contract the comments used to state.